When the activity hands results back to the page's JavaScript callback, any value containing an apostrophe or a backslash breaks the generated call, so the page gets an error or a mangled payload instead of the data. The data should reach the callback exactly as built. Separately, WebView remote debugging is switched on in every build, including release. It should be available only in debuggable builds.

The two callback methods build a `javascript:` URL by wrapping `parent.toString()` in single quotes and passing it to `callBack`. The JSON text from `parent` is never escaped for that single-quoted literal. A `'` anywhere in the data ends the string early, and a `\` gets read as the start of a JS escape sequence. Either way the page sees a syntax error or altered data. I'll add a small static helper that doubles backslashes first and then escapes single quotes, and use it in both places. The order matters: escaping quotes first would create new backslashes that the second pass then doubles, which breaks the result. JSON serialization probably already escapes double quotes and control characters such as newlines inside string values, so only the outer single-quote literal needs handling. I'm not switching to `evaluateJavascript` or rewriting how the URL is built. That would touch more behaviour than this fix needs, including the unclear `javascript:+` prefix and the second load through `VdsAgent`.

In `initView`, `setWebContentsDebuggingEnabled(true)` is unconditional. I'll enable it only when the app's `ApplicationInfo` has `FLAG_DEBUGGABLE` set, which needs one import. Reading the runtime flag, rather than a `BuildConfig` field, works regardless of module setup. Tests should confirm that a payload containing `'` and `\` arrives at the callback unchanged, and that debugging stays off in a non-debuggable build.